The drag-selection callbacks that photo list items implement carry names tied to one visual effect (showing a check icon, playing a select animation). They should instead describe the drag lifecycle, start and finish, so other item types can react to drags in their own way.

PhotoSelectAdapter's view holder implements SelectionAnimatable, imported from the drag package. It overrides showCheckIcon, which makes the remove button visible and, per its comment, clears the animation so the scaled, faded state kept by fillAfter goes away. It also overrides playSelectAnimation, which hides the remove button and builds an AnimationSet. The names describe what this one holder happens to do, not when the drag framework calls them. So I am renaming the interface methods to onDragStarted and onDragFinished, and the interface now lives in an itemdrag package. The method bodies here stay as they are; only the names and the import change.

The interface itself and every caller that invoked the old names need the same rename. Other implementers need it too. Those changes are probably in the drag helper or touch callback, and I still need to check each one. The comment in onDragStarted still mentions showCheckIcon and should probably be updated. A test should confirm that the remove button is hidden once a drag starts, and that it is visible again with the animation cleared once the drag finishes.